The effect editor has a hierarchy, an inspector and a scene view that plays the effect, but nowhere to see or edit the effect's timeline. Sections, tracks, clips, signals and animated keys can only be changed outside the editor, so authors cannot preview timing, add an animation track for the object they are working on, or drag a clip into place. The editor needs a timeline panel under the scene view that shows the effect's timeline and edits it. Each edit should be undoable, and tracks should be added for whichever object is selected in the hierarchy.

Right now FXEditor puts FXHierarchyView in the left column and only the SceneView in the center column. select() moves the scene's transform gizmo to the object and either inspects it, if it is an IConfigurable, or clears the inspector. It keeps no record of the selection, so nothing else in the editor can ask which object the user picked. onProjectLoaded builds an FXRuntime from the project's fx and its fx data, reloads the hierarchy and plays the runtime. onProjectClosed stops the scene, drops the runtime and reloads the hierarchy.

The timeline panel is a new FXTimelineView that takes the editor in its constructor. I add it to the center column next to the scene view with addChildren, so it sits under the preview. Tracks are created for the selected object, so the view has to ask the editor what is selected. I considered having the view listen for clicks in the hierarchy, but that would mean two places tracking the same thing. Instead I store the selection in a nullable field, set it inside select(), and expose it through a selected() accessor. The gizmo and the inspector already follow select(), so the timeline stays in step with them.

The main edge case is a stale selection. When a project loads or closes, the old IFXObject belongs to an fx that is gone, and the timeline must not add tracks to it. So both onProjectLoaded and onProjectClosed reset the selection to null before they assign the runtime. The class comment also needs updating to mention the timeline. Most of the work is in the new view and in the property types it uses, such as ConfigPropertyType and RotationPropertyType, which need a look on their own. A test should check three things: selected() returns the object passed to select(), it returns null after select(null), and it returns null again after a project is loaded or closed.